The update checker still asks the backend for version information over plain HTTP, so the check and its reply travel unencrypted. It should reach the same AppUpdate endpoint over HTTPS, matching the other network clients the app is moving to encrypted connections.

UpdateChecker has two methods that each open an HttpURLConnection to the AppUpdate endpoint with a hard-coded "http://" URL. Both then send a GET with a 25-second connect timeout and a Keep-Alive header. The fix is to change the scheme to "https://" in both places. Opening an https URL still gives back an object that can be cast to HttpURLConnection, so the cast and the request setup after it can stay as they are. I'll keep the URL inline rather than pull it into a shared constant, because the sibling clients (SamsungWalletClient, CheckInClient, CallBackClient, AliPassClient) also keep theirs inline and are being switched the same way.

Things still to check: the server must accept TLS on that path, and any cleartext-traffic allowances in the app config may now be unneeded. A test should confirm that both update-check methods request the https AppUpdate URL and still parse the reply into UpdateInfo.